Three problems on the wallpaper detail screen. After a pinch-zoom on the picture, dragging with the finger that stays down makes the picture jump instead of following that finger. Tapping the colour button before the screen has settled on a material fails instead of using the wallpaper on the page being shown. Saving the coloured picture into a folder does not reliably hand back the file it actually wrote. The picture should follow the finger, the colour button should always act on the visible wallpaper, and the save should return the real file.

The pinch problem is probably stale touch state. The image view remembers the last touch point from before the pinch. After the scale gesture ends and the view settles, the next single-finger move is measured against that old point, not against where the remaining finger now is. In the sequence I want to pin down, the finger goes down at 100,100, a scale begins, the finger moves to 150,150, and the scale ends. After the settle time, a move to 160,160 should shift pivotX by exactly 10, not by a jump measured from the first touch. So the reference point has to be re-anchored to the finger's position during or at the end of the scale. Blocking drags for a while after a pinch would not do, because the finger is still down and the user expects it to steer. The test drives onScaleBegin and onScaleEnd directly and reads scaleDetector and pivotX, so those need to be reachable from the activity test's package.

For the colour button, the click handler relies on the activity's material field being already set. When it is null, the handler should fall back to the material of the page currently shown rather than fail. Opening with arguments 5 and 1, clearing material, and clicking should leave the material with uniqid "c002". Resolving the material from the shown page at click time is better than guarding with a null check and doing nothing, because the user did tap a visible wallpaper.

For saving, the static saveBitmap taking a folder path and a bitmap should return the path of the file it wrote, not the folder or something unusable. The test writes a small 4x4 ARGB bitmap into the app's files directory and checks that the returned file exists with non-zero length. Related fixes elsewhere, such as the adapter handling a bitmap that fails to decode, are covered by their own tests.